Several playback paths misbehave. When a premium-only song's 30-second preview runs out, the player jumps to the next track instead of stopping and telling the listener why. Pressing play while ads are required, or after an ad error, does not reliably restart or reload the ad. A completed ad waiting to be finished can be bypassed, and a selection still waiting to start is ignored on resume. Pausing should record the listening progress at that point. The playback-state fields published to the UI should use clearer names.

Today the play/pause request, the end-of-playback event and the periodic progress tick each run as an inline lambda passed to `action`. The play handler first drops the request if `playIntentEpoch` has moved on. On pause it calls `onExplicitPause()` and then `engine.pause()`. With a spot loaded it plays the engine if `authorized` and otherwise calls `loadSpot()`. With nothing pending and nothing authorized it selects from the queue. The end handler calls `advance()` whenever the captured `ended` is null, and `finishSpot()` when the current `ad` equals the ended one. Neither handler knows about premium previews, blocked ads, a queued ad completion or a pending selection, and the inline form makes them hard to extend or read.

The preview problem comes from the end handler. An ended track with no ad always advances, so a preview that has run out moves on. I am giving the end event its own method, `onPlaybackStateChanged(endedAd)`, with ordered branches. First, if the ended spot is identical (`===`) to the current `ad`, it calls `finishSpot()`, which keeps stale completions from closing a newer spot. Next, with no ad, `authorized` set and `isPremiumPreview()` true, it reports final progress with `reportProgress(true)`, clears `wantsPlay` and `authorized`, pauses the engine and publishes the German premium message. Clearing `authorized` matters: it means a later state change finds neither branch and does nothing rather than advancing. Advancing itself now requires no ad and `authorized`.

For play requests I am moving the body into `handleSetPlayWhenReady`, which keeps the epoch guard. Pause sets `wantsPlay` false, pauses the engine and calls `reportProgress()`. This new handler no longer calls `onExplicitPause()`, so I still need to check whether the service's user-paused focus handling is triggered some other way. Play sets `wantsPlay`, clears `focusInterrupted` and `admissionError`, and calls `claimSlot(carPlayEpoch)` when ads are blocked or a spot is loaded. In that case it also refreshes the policy if `policy` is missing. The order of precedence is explicit, and I prefer that to nested ifs. A waiting `adCompletion` wins. Blocked ads with no spot or with an engine error come next: they reload through `loadSpot()` if the policy says an ad is in progress, and otherwise go to `beginAds()`. A loaded spot is then published and played. After that a `pending` selection resumes with `pendingResume`, and finally the queue resumes at `resumePosition()`. The queue branch no longer checks `authorized`, so I want to look at whether a play while already authorized can reselect the current track.

The tick body moves into `tickQueued()`, which keeps the `try/finally` so the flag is cleared even if reporting throws. Inside `action`, the future becomes `SettableFuture<Void?>` so that completing it with null type-checks cleanly in Kotlin.

Alongside this, `AdPlaybackState` is built with the renamed fields `completedSinceLastAd`, `skipsUsed`, `spotsRemaining` and `message`. The UI-side consumers of those names need updating too. The service now assigns `acquireAudioFocus`, `onExplicitPause` and `isCarPlayRequest` as properties rather than through setters, so the player has to expose them that way. The car state uses `connected` instead of `active`.

Tests should cover several behaviours. A preview ending stops playback, publishes the premium message and does not advance on a repeated state event. A stale end event for a replaced spot is ignored. Pause reports progress. A queued ad completion takes priority on play. Blocked ads pick `loadSpot` or `beginAds` according to `adInProgress`. A superseded request epoch is a no-op. A throwing progress report still clears the tick flag.